The network API interfaces, DeviceApi among them, import RxJava's Observable under the unclear alias o_2. That makes the return types hard to read and unlike ordinary Kotlin. Please have these signatures refer to Observable by its real name so they read plainly. Behaviour should not change.

DeviceApi imports io.reactivex.Observable as o_2. registerDevice and unregisterDevice both return o_2<Response<ApiResponse>>. The alias adds nothing. Nothing else named Observable is imported in this file, so there is no name clash to avoid. Anyone reading the Retrofit signature has to go back to the imports to find out what o_2 is. The same alias shows up in the sibling interfaces in this package, such as StudentApi, SectionApi, InvitationApi and AssessmentInstanceApi, so I'll fix them all together and keep them consistent.

Some other option, like a typealias or a switch to another Rx type, would change more than is needed. Dropping the alias and using Observable directly is purely cosmetic. Retrofit sees the same return type, and callers get the same Observable<Response<…>>. I should grep for o_2 anywhere else. A Kotlin import alias only applies inside the file that declares it, so probably no caller is affected. No new test is needed, because a clean compile confirms the signatures are unchanged.